The notification tests call the messaging service's callbacks directly, with a hand-built message object. That skips the way a push actually arrives, so a broken delivery path would still pass. The tests should deliver a message and a new token as the platform does, by starting the service with an intent, and wait for the service to finish on its own. Notifications should also carry a large icon. And from Android 13, nothing asks the user for the notification permission at all, so on those devices pushes never reach the shade.

Today the test builds one service with Robolectric.setupService. It then calls onMessageReceived with a RemoteMessage made from a Bundle of gcm.n.title, gcm.n.body and picture keys, and calls onNewToken("token-1") directly. Because both calls are synchronous, the test assumes the service does all its work on the caller's thread inside those methods. It never checks how the service is entered from an intent or when it considers itself done. It also never checks the large icon, and a notification without one can slip through unnoticed.

I want the test to follow the real entry point. I will build the service with the intent, create it, run startCommand, and then poll shadowOf(service).isStoppedBySelf(). The poll runs up to 250 times with a 20 ms sleep and then asserts the service did stop. This matters because the service probably moves its work, such as fetching the picture, off the main thread and calls stopSelf when finished. A direct callback call would race that work and read the notification list too early. Waiting on stopSelf gives one clear finish signal that holds for both the message path and the token path. A fixed sleep would be slower and flakier, and calling the handlers directly would keep hiding the start-intent routing. Messages go in with the com.google.firebase.MESSAGING_EVENT action and their data as extras. Tokens go in with com.google.firebase.messaging.NEW_TOKEN and a "token" extra. Each test gets its own service through a static helper, so the shared field goes away, along with the Bundle and RemoteMessage imports. The service code itself still needs a look, to confirm it reads exactly these actions and extras and stops itself on every path, including failures. Otherwise the assertion after the poll will fail.

Some cases the test has to cover. An empty picture string must still produce a plain notification with no EXTRA_PICTURE. A picture given as a file URI must produce the big-picture style, with the body repeated as summary text. There must be exactly one notification, on fcm_default_channel. Its content intent must be immutable, since API 31+ targets throw without a mutability flag, and it must open MainActivity. For the token, the stored value under "fb" in the "_" preferences must be "token-1" after the service stops. I also want getLargeIcon() to be non-null on every posted notification.

Outside the service, MainActivity needs to ask for POST_NOTIFICATIONS on Tiramisu and later, or nothing shows there. I will move it to RequestMultiplePermissions, asking for the video permission plus the notification permission and requesting only the ones still missing. The denied toast should key on the video permission alone, so turning down notifications does not claim storage was refused. Below Android 11 the write permission is the one to request, because saving and deleting need it. The manifest probably needs the matching permission entries, which is worth checking.

The test should pin down the intent-driven start, self-stop as the finish signal, the title, body and large icon, plain versus picture styling, the immutable content intent that opens the main screen, and token storage. I am also changing the sample title and body strings, which keeps the expected values easy to tell apart.